The DFU data exchanger is stuck with 19-byte frame payloads, so links that negotiate a different packet size cannot use it properly. Its receive path also hands over a completed response only when a reader is already waiting, which risks blocking or lost responses when the device answers before the caller starts listening. Frame size should follow the link's configured maximum, and an early response should be kept until it is read.

When the exchanger enters State.RECEIVING, either on the first incoming data or when a read starts after State.SENT, it builds receivingChannel as Channel(0). That is a rendezvous channel: whoever sends the completed response suspends until a receiver takes it. If the response is finished before the reader calls receive, the sender probably stalls, and the reader's timeout may fire even though the data is there. A capacity of 1 lets that single response sit in the channel. One slot is enough because each exchange expects one response, and the channel is rebuilt on every switch into State.RECEIVING. I keep it bounded rather than unlimited, so stray extra sends still show up.

For sending, the loop takes min(19, remaining) bytes per frame. I replace 19 with maxPackageLen so the caller's link size decides the split. I still need to check where maxPackageLen is defined and how callers set it. The header logic stays as it is: 0x20 means more frames follow, and the low bits carry the sequence. Tests should check that 45 bytes at 19 still give 19, 19 and 7 bytes with headers 0x20, 0x21 and 0x02, that another size splits to match, that empty input sends nothing and returns true, and that a response finished before the read is still returned.